The app sends its in-process broadcasts through several different wrappers. This service uses a `broadcast.LocalBroadcastManager` whose send method is the unclear `d(...)`. Other classes use `LocalBroadcaster`, `LocalBroadcasts`, `BroadcastSender` or a `y0.a_2` type. The call sites are hard to read, hard to search and easy to get wrong. Every local broadcast in the app, including the FTU, user-ID check and sync notifications from DeviceSyncService, should go through the standard AndroidX LocalBroadcastManager with readable method names. Receivers must keep getting the same intents, under the same action names and with the same extras.

Today DeviceSyncService imports `broadcast.LocalBroadcastManager` and calls `getInstance(getApplicationContext()).d(...)` in four places. It sends "deviceFTUCompleted", "deviceFTUFailed" with the "ftuError" extra, "deviceSyncUserIdCheck" with "deviceSyncUserIdCheckResult", and "deviceSyncCompleted", the last only when nOfFilesSynced is greater than 0. Nobody reading `d` can tell whether it is asynchronous or synchronous, and the wrapper class shares its simple name with the AndroidX one. The `y0.a_2` wrapper's `d(...)` is just as unclear. The likely cause is that each area grew its own helper instead of using one shared API.

I could rename `d` inside the existing wrapper. That would still leave four or five parallel types doing one job. So I am switching every call site to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Here each `d(...)` becomes `sendBroadcast(...)`, which keeps the asynchronous delivery I assume `d` provided; that assumption needs a check against the wrapper. DailyActivity's `sendBroadcastSync` should map to the AndroidX method of the same name so the goal-reached notification is still delivered synchronously. The action strings, extras and the `stopForeground(true)`/`stopSelf()` ordering stay exactly as they are. Receivers must register with the same singleton, so every `registerReceiver` call site also needs moving to AndroidX. Otherwise senders and listeners end up on different instances and broadcasts silently vanish. The build also probably needs the androidx.localbroadcastmanager dependency declared, and the old wrapper classes can be deleted once nothing references them.

A test should check that a receiver registered through AndroidX LocalBroadcastManager gets "deviceFTUFailed" with the error extra intact. It should also check that the user-ID check broadcast carries its result, and that "deviceSyncCompleted" is sent only when at least one file synced.